The Baidu interstitial adapter still compiles against the old host and capability layer: the old host context, the old fragment capability interface, the old reflective field walker, and the old placement and params layout, where bidding flags lived on the Baidu params and the prod params fed non-express types. The other Baidu adapters are moving to the new manager, the public ads interfaces and the reorganised placement proto, so this one no longer builds or fits beside them. It should build and behave as before against the new layer. Bidding, reload-on-load, bid floor, metadata and show/click/close reporting must all keep working.

Right now BaiduInterstitialAd takes an AdHosts.AdHostContext and implements AdCapabilities.AdFragments. It builds its ExpressInterstitialAd from placement.adSlot.placementId. For INTERSTITIAL_EXPRESS it reads params and reloadOnLoad from getInterstitialParams(). For every other adsType it reads them from getProdParams(). Whether to bid, and the floor, come from params.bidding and params.bidFloor. Metadata is scraped through AdHosts.AdProdNode chains ending in value(). The listener calls interactionHelper.onAdExposed, onAdClicked and onAdClosed. The sibling Baidu adapters are being rewritten against ads.manager (MideVexManager, AdFieldReader) and app.midevex.api interfaces, and the placement proto has been regrouped. So this class has to follow or it stops compiling.

The main decision is where each setting now lives. The placement id, the bidding switch and the bid floor move to placement.base, shared by every provider, rather than the Baidu-specific params. I read all three from there in the constructor, and the bidding switch also in onADLoaded, where bindBiddingSupport is gated. For the express type, the Baidu params become getInterstitialExpressParams().baiduInterstitialExpressParams, and reloadOnLoad comes from its mediaCacheParams.preload. For the other types, the prod params give way to getExtInterstitialExpressParams(): the Baidu params sit under interstitialParams and the preload flag under its mediaCacheParams. The split by adsType stays as it is. The class doc and the constructor comment should say "ext interstitial params" instead of "prod params". Those types still need both pieces present, or the constructor fails when it reads them. dialogFrame still comes from the resolved params.

I could keep a thin adapter from the old AdHostContext to the new manager and leave the body alone. But the native-express and splash adapters already switch directly to MideVexManager and base-level bidding fields. Matching them keeps the Baidu family consistent and avoids maintaining two placement layouts. The interface becomes ActivityAds, since an interstitial is shown over an activity and is not embedded as a fragment. That also means the overrides take the new names: notifyBiddingFailed becomes onBiddingResult, notifyBiddingSuccess becomes onBiddingComplete, and bindLoaderExtensions becomes bindExtensions. Before settling on this I still need to check the exact abstract signatures of ActivityAds and BaiduAdsBase.

A few behaviours must survive the move. In bidding mode the handler is still signalled before load(). The old sendPageTimeout call is replaced by sendFetchCatchAll, the same call the native and splash adapters now make. The floor is still applied only when it is positive, and before load(). With awaitNotify set, nothing is requested in the constructor. The win price is still built as 100 times max(value − 1, 0), but the value now comes from getEcpm() instead of getBidRank(). So an eCPM of 3 sends "200", while 0 and 1 both send "0", and the comment should say eCPM. The failure path still calls biddingFail only when expressAd is non-null.

The reflection walk keeps the same field names: mNativeInterstitialAdProd, z, k, j, p, C, x, u, y, and the landing-page chain. Only the cursor type changes to AdFieldReader.FieldCursor, and value() becomes asString(). Bad JSON in the extras is still swallowed and leaves deepLink as it was. The listener maps exposure, click and close to onShow, onClick and onClose. Close is still reported before recycle(), so listeners see an intact ad.

Tests should check several things. With bidding on in base, sendFetchCatchAll fires and setBidFloor is called only for a floor above zero. Express and non-express types each read params and preload from their own message. onBiddingComplete sends the expected strings for eCPM 0, 1 and 3. A close callback reports onClose before recycling. Parsing the metadata should tolerate non-JSON extras.